The binding classes for the shared base UI views expose their children under fields named after the resource ids' Hungarian-style prefixes: `etSearch`, `ivIndicator`, `tilSearch` in the search filter, and the same kind of names in the date view, status tag and week days bindings. At call sites these names say what kind of widget a field is, not what it is for. Rename the public fields and constructor parameters to names that describe their role, such as `searchInput`, `searchIndicator` and `searchLayout`. The layout ids and the binding behaviour must not change.

SearchFilterBinding holds four child views: `btnFilter`, plus `etSearch`, `ivIndicator` and `tilSearch`. The last three are taken as constructor parameters and stored as public final fields. The static bind method looks each one up with ViewBindings.findChildViewById against BaseUiResources.id.et_search, iv_indicator and til_search, in that order. If any lookup returns null, it breaks out of the `missingId` block. If all succeed, it casts the root to ConstraintLayout and constructs the binding. The field names simply mirror the id prefixes, and that is why callers end up reading `binding.etSearch`.

I'll rename the fields, constructor parameters and local variables to `searchInput`, `searchIndicator` and `searchLayout`. The id constants stay exactly as they are. Renaming the ids in the XML would also be possible, but it would touch every layout that includes these views, and the comments already note that et_search and til_search must both be present under those ids. Keeping the ids leaves the lookup order untouched, and with it which id gets reported as missing: the first absent one, in the order btn_filter, et_search, iv_indicator, til_search. `btnFilter` is probably left alone because its name already says what it does. The local names change together with the fields so that each lookup reads the same as the field it fills.

The same treatment goes to DateViewBinding (`dateGroup`, `dateIcon`, `nextIcon`, `previousIcon`, `dateText`), StatusTagBinding (`statusIcon`, `statusText`) and WeekDaysBinding (`day1` through `day7`). Every caller has to follow the new names. SearchFilterCollector reads `binding.searchInput` and `binding.searchLayout`. Its local `tilSearch` can stay for now, since it is only a local. Any other Kotlin or Java users of these bindings still need a search. Because these are public fields, a missed reference fails at compile time rather than at runtime, which makes a full build the main check.

A test should inflate each layout and bind it, then assert that each renamed field is non-null and has the expected type. In particular, `searchLayout` should be the base_ui TextInputLayout, because otherwise the assignment throws ClassCastException. For a layout lacking one id, the test should also check that the exception still names the first missing id in the original lookup order.